The watermark utility leaks file handles. When compressing a bitmap fails or throws, or when the source image is decoded, the output and input streams are never closed. In the PNG/JPEG save path, a failed compress is also silently treated as success: nothing is reported, and the bitmap gets recycled anyway. Every stream this class opens should be closed on every path, success or failure. A failed save in that path should reach the caller as an error instead of only being logged. The handler messages the save-to-SD methods send must stay as they are.

Right now `saveBitmap` opens a `FileOutputStream` and only flushes and closes it inside the branch where `bitmap.compress` returns true. If compress returns false, the stream stays open and no error is raised. The code then recycles the bitmap and returns as if the save worked. If anything throws, the catch logs it through `LogUtil.e` and swallows it, and the stream is again left open. The decode step has the same problem on the input side: it builds a `FileInputStream` inline inside `BitmapFactory.decodeStream` and never closes it. `saveImageToSd` and the handler-driven method that sends 10086 only close their streams on the happy path. If compress or flush throws, the descriptor leaks.

The cause is the same everywhere. Each stream is a local declared inside the try, so nothing outside the try can reach it to close it. My fix is to declare each stream as null before the try, assign it inside, and close it in a finally. I'll add a small static `closeQuietly(Closeable)` helper that checks for null and ignores an `IOException` from close. The existing explicit `fos.close()` calls on the success path can stay. Closing a `FileOutputStream` a second time should just be a no-op, so the finally close is harmless there.

I'm choosing a shared helper over try-with-resources because of the two handler methods. They already have finally blocks that recycle bitmaps and send messages, and closing fits in naturally next to that. Restructuring them around resource blocks would rearrange more control flow than this fix needs. For the decode I'll open the input stream first, then wrap only the `decodeStream` call in try/finally so the stream is closed before the bitmap is used.

In `saveBitmap`, a false return from compress will now throw an `IOException` carrying the path. The catch still logs it but then rethrows it wrapped in a `RuntimeException`, so the failure reaches the caller. One consequence is that the bitmap is recycled inside `saveBitmap` only after a successful write. On failure the throw skips the recycle, and the caller's finally, which already checks `isRecycled`, has to handle it. I'll update the doc comment to say this. I still need to look at how `saveImageToFile` and any other callers react to an unchecked exception leaving this method. Before, it could never throw, so a caller that assumed that may need adjusting.

Some behaviour stays the same on purpose. `saveImageToSd` still ignores compress's return value. It still sends -99 on an exception and 100 in every case. The other method still sends 10086 every time, after -99 when a step throws. The closes go before the message in those finally blocks, at the top in `saveImageToSd` and after the recycle in the second method, so message order doesn't change. A null stream, which happens when the `FileOutputStream` constructor itself throws, is covered by the null check in the helper.

Tests should check several things. A compress that returns false in `saveBitmap` must produce an exception and leave the bitmap unrecycled by `saveBitmap` itself. The output stream must end up closed whether compress succeeds, returns false, or throws. The decode input stream must be closed even if decoding fails. The handler must still receive -99 then 100, and 10086 in every case. A simple way to check the stream closes is a path that can't be opened, or an injected failing stream.